The app is still built on the old Android Support Library. Its fragments import the android.support packages for annotations, fragments, loaders, RecyclerView, design widgets and AppCompat. We want the project moved to AndroidX so it builds against current libraries and can take in newer dependencies.

In the shared loader base fragment, the hooks that subclasses override (layout id, SQL query, data-loaded callbacks, refreshability, toolbar setup and teardown) are also public today. Outside code should not be able to call them.

BaseLoaderFragment extends the support Fragment and runs a cursor loader with id 112. In onCreateLoader it builds a SqlCursorLoader from getSql() and getCityForLoaderUri(). It also exposes template hooks that subclasses fill in: getLayoutId, getSql, onEmptyDataLoaded, onNotEmptyDataLoaded, isRefreshable, setUpToolbar and clearToolbar. All of these are declared public, though they only make sense to the class and its subclasses. getCityForLoaderUri is already protected, so that is the pattern I follow. The imports still point at android.support.v4 for Fragment, FragmentActivity, LoaderManager and Loader, and at android.support.annotation for Nullable. They need the androidx.fragment.app, androidx.loader.app, androidx.loader.content and androidx.annotation equivalents.

I am changing the imports and tightening the hooks to protected together, because the subclasses are being touched for the migration anyway. Narrowing visibility needs care. Java forbids an override from reducing access, so narrowing from public to protected in the base is fine for subclasses that already override with public. The risk is any code outside the class hierarchy that calls these methods directly, for example an activity calling setUpToolbar or isRefreshable on a fragment. Such callers need a check, and they probably break at compile time if they exist and sit in another package. The loader callbacks come from LoaderManager.LoaderCallbacks, so they must stay public.

The other fragments need the same import swap, including the Material and AppCompat classes. Some of them also drop small project utilities in favour of other helpers, and those call sites each need a look. A test should confirm that a subclass still inflates its layout and receives its data hooks after a loader restart.